KeyValueStore does not fit the code around it. The storage classes that use it call it by their own names (get, getValue, load, put, save, add, containsKey), but it only answers to retrieve, updateOrInsert, storeNamed and containsName. Its constructors and main operations also do not declare the record-store and serialization failures that happen underneath them. Callers such as FolderSyncStore, which already declare these exceptions, should be able to use the store under those names. Storage and serialization failures should reach them as checked exceptions they must handle, not be hidden.

Right now KeyValueStore's constructors, open, storeNamed, updateOrInsert and destroy declare no checked exceptions. retrieve declares only SerializationException2 and CryptoException. Underneath, the work goes to ObjectStore, whose add and set throw RecordStoreException and are being made to throw SerializationException2 as well, because Serializer2.toBytes and fromBytes are starting to declare it. So the signatures here no longer match the layer below. The record-store and serialization failures have to show up in KeyValueStore's own signatures.

I'll add RecordStoreException to both constructors and to open, retrieve and destroy. I'll add RecordStoreException plus SerializationException2 to storeNamed and updateOrInsert, since those serialize through ObjectStore. I could catch these and rethrow them as runtime exceptions instead, but callers like FolderSyncStore are already moving to declare SerializationException2 on saveKey and reset. Checked exceptions let those callers decide what a failed write means. Any callers of the constructors and of open may need a look, since they now have to handle or declare RecordStoreException. FolderSyncStore is one; it builds a temporary KeyValueStore named "FolderSyncStore" inside a try block.

The second need is naming. Callers use get, getValue, load, put, save, add and containsKey. I could rename every call site, but the calls are spread across several store classes. Adding thin methods that forward to the existing ones keeps retrieve, updateOrInsert and storeNamed as the only implementations, so the behaviour cannot drift between names. The table classes are getting the same treatment (ByteKeyedTable gains get, put and remove over its existing methods), so this matches.

A few details need care. put and save must return updateOrInsert's boolean unchanged: true when an existing entry was updated, false when it was inserted. add keeps storeNamed's argument order, object first and then name, even though put takes the name first. That mismatch is deliberate, because it matches how callers already pass arguments, but it is easy to get wrong. storeNamed always adds a new object rather than overwriting, so add must not be treated as another put. containsKey just forwards to containsName and needs no exception declaration. The getters declare SerializationException2 and RecordStoreException but not CryptoException. That only compiles if CryptoException is unchecked, so I need to confirm that; if it is checked, the getters must declare it too.

Tests should check that get, getValue and load return the same object as retrieve for the same name. They should check that put and save return false on the first write and true on a second write to the same name. add should leave an entry findable by containsKey. A serialization failure inside updateOrInsert should reach the caller as SerializationException2 rather than being swallowed. destroy should still remove both the object store and the index store.